The device ID lookup in DeviceIdentity can run at the same time on several threads. When that happens, the callers may each decide the cached ID is missing or invalid and each produce or write their own ID. Concurrent callers should all get one consistent device ID.

Right now getDeviceId reads the static DeviceIdentity.deviceId and checks it with IDGenerator.isDatetimePrefixDeviceId against the model. If the check fails, it goes through a long fallback path with the "fromWhere" tracking. Per the comments, that path can read from or write to a file. Nothing keeps two threads apart. Both can see an invalid in-memory ID, both can build or load a value, and each can overwrite the static field or the file, so callers may get different IDs. The narrowest fix is to wrap the whole check-compute-return sequence in one synchronized block, so the check and the assignment happen together.

I lock on TAG because it is already a static field of the class and all calls share it. Locking on the class would also work. I leave getDeviceModel outside the block, since it only reads. Every path inside ends at the return, so the lock covers the whole fallback. A test should start many threads at once with no valid cached ID and assert that they all get the same value. It should probably also check that the file is written only once.